The single-category live TV screen misbehaves in several ways. Opening a password-locked category still starts one of its channels. Returning to the app after it was paused can crash, and sometimes playback restarts on its own. The channel name shown during playback can belong to a different channel. On the remote, D-pad left raises brightness and right lowers it. The password dialog does not blur what is behind it. Typing in search before the list loads can crash. Playback should follow the channel actually chosen, locked channels should never start, and the controls should behave as expected.

Autoplay of the first channel is the most serious problem. The loading routine posts `playvideo` for `channelAvailable.get(0)` as soon as the list is non-empty. That happens before the parental filtering fills `liveListDetailAvailable`, so a locked channel starts anyway. I will move the autoplay so it runs after `liveListDetailAvailable` is settled and picks its first entry. The post is wrapped in a size check, which keeps an empty or fully locked list from starting anything. The other path that posts a runnable after setting `position` from the intent needs the same empty-list guard. `getUnlockedCategories` appends to `liveListDetailUnlcked` and never resets it, so a second pass would return stale or duplicate rows. Clearing it at the start of the method fixes that.

Several spots read `liveListDetailAvailable.get(position)`, but `position` is really a category index. It comes from the intent extra and from the category click handler, which does `this.position = position`. Using it to pick a channel gives the wrong name in `onPlaybackStateChanged` and can replay the wrong stream in `onResume`. I could try to keep `position` in sync with the channel. It is simpler and more reliable to use the `liveStreamsDBModel` that `playvideo` already receives. I will also stop the category click from overwriting the field.

`onResume` currently calls `player.release()` and then `player.stop()` without a null check. That fails when the player was never created, and stopping after release is the wrong order. I will guard on `player != null`, stop, release, null the field, and replay `liveStreamsDBModel`. When there is no player yet, the load path's `player == null` check probably still starts playback. I should confirm that ordering. The listener also overrides `finalize()` to call `playvideo` on the player's looper. That restarts playback whenever the garbage collector collects the listener. It is the likely source of the spontaneous restarts, so the override goes. The favourites fragment has the same override. It also releases the player in `onPause` and `onStop`, so it should pause with `setPlayWhenReady(false)` instead, so that it can carry on after the app returns.

The smaller fixes are mechanical. The brightness handler passes `View.SYSTEM_UI_FLAG_FULLSCREEN`, a system UI visibility flag, to `getWindow().addFlags`. That is the wrong constant family, and it should be `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Keys 21 and 22 are D-pad left and right, and their seekbar adjustments are swapped. Left should subtract 10 and right add 10, and the favourites fragment has the same inversion. The password dialog does `layout.flags &= 4`, which clears every flag except the bit with value 4 rather than setting blur-behind. It needs `|=`, and `MainActivityCategory` has the same mistake with `FLAG_BLUR_BEHIND`.

The search text watcher calls `liveStreamsAdapter.filter` unconditionally. Text can change before the adapter exists, so I will skip the call when the adapter is null. In the favourites fragment, the block that calls `setItemPlayed` and `scrollToPosition` needs the same guard. Unrelated but nearby, `MainActivityCategory` starts a clock `Timer` that is never cancelled. Keeping it as a field and cancelling it in `onDestroy` stops it from outliving the activity.

Tests should pin down two behaviours. First, opening a locked category lists none of its channels and leaves no media item playing. Second, a favourite channel keeps playing after the activity goes through pause, stop, restart and resume. After that cycle, the player should report play-when-ready and its playback looper thread should still be alive. The D-pad direction and the dialog flag deserve a check if they are easy to reach from Robolectric.